The guide screen's start button opens the main screen by naming its class in a string. A wrong name or a moved class then fails only at runtime, when the user taps the button. The launch should be checked when the code compiles, and the launch path through the guide should be testable.

In LeadActivity, the start button's click handler builds an Intent with setClassName, passing the fully qualified name of V2_MainActivity as a string. This happens only when isSetting is false. After that it calls finish. Because the target is a string, the compiler cannot check it. If the class is renamed or moved, nothing fails until the user taps the button. I am switching to the Intent constructor that takes LeadActivity.this and V2_MainActivity.class, and adding the import. The isSetting branch and finish() stay as they are.

ActivitySearch does the same thing with NewsDetail, so I am changing it the same way. A launch test should open the guide, go to the last page of the ViewPager, and tap btnStart. It should then check that the next started activity is V2_MainActivity and that the main screen loads its home list.